After a federated sign-in, enabling the fingerprint stores the encrypted refresh data and the fingerprint flag under the server session's user id. The landing screen and the fingerprint sign-in look these up under the stored, upper-cased user id, so they miss. The fingerprint should then work on the next sign-in and should not be offered again.

In enableFederatedFingerprint I take serverSession?.userID and use it directly as the key for mBiometricManager.storeEncryptedUserData and PreferenceHelper.setFingerprintAuth. The readers on the landing and fingerprint path probably use the stored user id, which is kept upper-cased, so any case mismatch hides the enabled fingerprint. My fix keeps the server session check as a gate, since the session must exist. When it does, I key on PreferenceHelper.getStoredUserId(mSharedPreferences) in its place. If no stored id exists, nothing is written. That is better than lower-casing or upper-casing the session id myself, because the stored value is the single key the readers already use.

In AuthAppActivity, shouldPromptFingerprint has to ask with the same stored id. Otherwise it keeps offering the prompt after the user has enabled it. Tests should go through a federated sign-in, enable the fingerprint, and check that the flag and the encrypted data are found under the stored id. They should also check that the prompt is not shown again.